When this fake screen is closed within half a second of opening, its one-shot delayed task still fires afterwards and acts on an activity that no longer exists. Leaving the screen early should stop that pending work, so nothing runs against a dead activity.

Right now onCreate sets up the Handler and then creates an anonymous Timer that schedules a FakeTimerTask 500 ms later. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is torn down before the delay ends, the task still runs. It holds the activity passed in as "this", which probably means it posts to the handler and touches a destroyed activity, and it keeps that activity alive until then. I'll store the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also kill the task on a brief interruption, and nothing here reschedules it, so onDestroy fits the one-shot lifetime better.

Cancelling a Timer whose task has already run is harmless. onCreate always assigns the field before onDestroy could run, so no null check is needed. One gap remains: a message the task has already posted to the handler may still be in the queue after cancel. Whether that matters needs a look at handleMessage. A test should destroy the activity before 500 ms and check that the task never runs.